The small quick-search card view holder resolves some view ids through the util module's resource class and others through the app's. It should resolve all of its views and resources through the app's own resources, so it stays consistent and easy to follow.

Right now `SmallQuickSearchCardViewHolder` imports `R` from the util module's package. So `R.id.image` and `R.id.searchTitle` come from that class, while `searchSubtitle` uses a fully qualified reference to the app's `R`. A doc comment exists only to explain this split, which shows how easy it is to get wrong. I plan to import the app's `R` directly, so every lookup in the holder uses one class, and then delete the comment because it no longer describes the code. The fully qualified `searchSubtitle` reference still works, since it now points at the same class as the import.

The main risk is compilation. `image` and `searchTitle` have to be reachable through the app's `R`. That depends on whether the app's resource class includes the util module's ids, or whether the layout declares them itself, and I still need to check which applies. A test should inflate the card layout, build the holder, and assert that the image, title and subtitle views are all found and non-null.